The container label sprite appears over every container, not only ones the player has given a custom name. An unnamed chest or shulker box gets the label just like a renamed barrel. Separately, the clicked-block id that screens use to pick textures is set on the wrong side. The label should appear only for custom-named containers, and textures should come from the id recorded on the client.

Today `DataTracker.setLastBlockId` clears `lastClickedBlockId` and then returns early when `world.field_9236` is true. That flag is probably the client-side marker, so the id is filled in only by the server-side call, while the screens that read it run on the client. My fix is to invert the guard: return immediately when the call is on the server, before the id is reset, so that call leaves the client's value alone. The id is still cleared first on the client, so a null state leaves it null, and title and `named` keep their previous values. I'll update the doc comment to say this.

`named` is currently `!title.getString().isEmpty()`, and the block's default name always makes that true. I'll derive it from the block entity itself: it counts only if the block entity is a `class_1275` and `method_16914()` reports a custom name. The shulker test gets an extra "remote" step between the two opens, probably to check that the other side's call does not clobber the id. The label test opens named and unnamed containers in turn and counts exactly two label draws, at the expected positions.